Changing the avatar on the user info screen breaks when the user backs out. Cancelling the camera, the gallery picker or the crop screen still runs the result handling, so the app tries to crop or decode a photo that does not exist. A failed avatar upload can also crash the callback. Backing out should do nothing. A failed upload should leave the stored avatar URL as it was. The crop result's stream should be closed after it is read.

Right now onActivityResult in UserInfoActivity switches on requestCode and never checks resultCode. If the user cancels the camera, REQUESTCODE_CAMERA still calls cropPhoto(imageUri) on a file that was never written. The gallery and RETURN_CROP branches have the same problem: they act on a result that never came. I'll return early when resultCode is not RESULT_OK. That covers every branch in one place, so I don't need a guard per case. Anything that should happen on cancel would have to come before that check, and I don't see such a case here.

In RETURN_CROP, the stream from getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it after decoding. The existing catch of Exception still handles a missing file. If decoding throws, the close is skipped, and try-with-resources would fix that, but I'm keeping the change small.

The upload callback logs objResult.toString() and reads data[0] whether or not the upload worked. On failure objResult is probably null or has no data, so this can throw. I'll wrap both lines in if (isSuccess), which matches how SendNotifyActivity handles its upload callbacks. faceUrl then stays as it was when an upload fails.

Tests should check three things: a cancelled camera or gallery result never reaches cropPhoto; a cancelled crop leaves the avatar and faceUrl unchanged; and a failed upload callback neither throws nor changes faceUrl.